The Bluetooth service that links to the supported gamepad misbehaves when a connection does not go cleanly. A GATT attempt that fails before it is ever connected (for example, status 133) is not reliably closed, so client handles can pile up. A second input-profile "connected" broadcast during an attempt can start another link. Calling write or read before service discovery crashes instead of reporting that GATT is disconnected. A failed notification enable is still reported as connected. The service should close every attempt, open only one link at a time, and report connected only when notifications are really on.

Today the binder's write and read only check mBluetoothGatt. Its comment says that field is set on connect but mGattCharacteristic only after service discovery, so in that window write calls setValue on a null characteristic and throws a NullPointerException across the binder instead of the "Gatt disconnected." RemoteException callers already expect. I'll treat a missing characteristic the same as a missing GATT in both methods; from the caller's side the link isn't usable yet, so the same message fits.

The ACTION_CONNECTION_STATE_CHANGED receiver calls connect(device) whenever the input profile reports STATE_CONNECTED and mCurrentState is not STATE_CONNECTED. Its own comment admits CONNECTING does not stop it, so a repeated broadcast while an attempt is in flight opens a second GATT client. That second client is probably what makes the cleanup below fragile, since mBluetoothGatt can only hold one of them. The condition should require mCurrentState == STATE_DISCONNECTED, so connecting and connected both suppress a new attempt.

In onConnectionStateChange, the DISCONNECTED branch closes mBluetoothGatt if it is non-null and then drops it. That ties cleanup to whatever the field holds at that moment rather than to the attempt the callback is about. For an attempt that never reached CONNECTED, the field is probably already null or refers to another client, so the failed client is never closed and leaks. The callback hands me the exact object, so I'll close gatt itself, unconditionally, then null the field and report STATE_DISCONNECTED as before. I prefer this over guarding on identity with mBluetoothGatt: every client that delivers a disconnect has to be closed, whichever one the field points to. The existing reconnect path, which re-checks bonded supported devices afterwards, stays as it is.

enableNotification writes ENABLE_NOTIFICATION_VALUE to every descriptor on the notify characteristic. Only the client characteristic configuration descriptor means anything for that value. Writing to others is wrong, and because Android allows one outstanding GATT operation at a time, extra writeDescriptor calls can be rejected or reorder the real one. I'll skip any descriptor whose UUID isn't UUIDs.CLIENT_CHARACTERISTIC_CONFIG. I still need to confirm that constant exists in UUIDs with the standard 0x2902 value and add it if not.

onDescriptorWrite marks the link connected whenever the first byte of the descriptor value is 1, without looking at status. A rejected write still carries the value we set locally, so a failed enable reports CONNECTED. Requiring BluetoothGatt.GATT_SUCCESS as well fixes that. The descriptor and the notification comments need rewording so they describe the new behaviour: closing this attempt's client, writing only the configuration descriptor, and requiring a successful write.

For tests, the device-link test with Robolectric's shadow device is the natural place. Connect to a "PXN-K30" device, wait until a GATT client exists, then simulate a connection change with status 133 to DISCONNECTED. The test should pin down that this first client is closed and that observers see exactly state 0, state 1, state 0, with no CONNECTED reported. Tests for the other behaviours would be worth adding if the shadows allow it: a repeated profile broadcast while connecting must not create a second client, and write before discovery must throw a RemoteException.